ShowLocationFragment has to build and get its dependencies injected under the project's current Hilt setup. Right now its superclass declaration does not fit that setup, so the location screen cannot compile or be injected. It should keep its current map behaviour and view model.

ShowLocationFragment is annotated with @AndroidEntryPoint and extends BaseMapFragment<FragmentShowLocationBinding, BaseViewModel> directly, passing FragmentShowLocationBinding::inflate. That form relies on the Hilt Gradle plugin's bytecode transform to swap in the generated Hilt_ShowLocationFragment as the real superclass. The surrounding build changes probably mean that swap no longer happens, so the fragment has to name the generated class itself. Hilt_ShowLocationFragment mirrors the base class's constructors, so the inflate reference can still be passed straight through. The BaseMapFragment import then goes unused and can be dropped. The GoogleMap field and the viewModels()-backed BaseViewModel stay as they are.

Without the transform, Hilt needs to know which class Hilt_ShowLocationFragment should extend. The bare @AndroidEntryPoint annotation probably needs BaseMapFragment passed as its argument, and that is declared in com.brareto.base.base. Other entry points using the same pattern need the same treatment. A test should confirm the fragment gets its view model injected and still renders the map.